This form's binding class uses unclear names (`androidx.databinding.c_2`, `ViewDataBinding.s`, `j()`, `o()`, `p()`, `t()`) where the standard data binding API is expected. It therefore does not line up with the library's `DataBindingComponent` and `ViewDataBinding` contract, and it lacks `setVariable` and `onFieldChange`. It should use the library's real types and lifecycle methods so it builds against the real API and behaves like the other bindings being updated alongside it. Its runtime behaviour should stay the same.

Today the public constructor takes an `androidx.databinding.c_2` and builds its views array with `ViewDataBinding.s(c, root, 23, null, sViewsWithIds)`; 23 is the highest mapped slot, 22, plus one. The private constructor sets `mDirtyFlags` to -1, clears the tag on the root RelativeLayout, tags the root with 2131296692 so the binding can be found from its view, then calls `p()`. `p()` sets the flag to 1 under the lock and calls `t()` outside it. `j()` zeroes the flag, and `o()` reports whether it is nonzero. These are plainly the execute, has-pending, invalidate and request-rebind steps of a data binding. With these odd names the `@Override` annotations probably do not match what the real `ViewDataBinding` declares.

I am renaming them to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Keeping the old names and adding forwarding aliases would leave two vocabularies and keep the override mismatch. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` just return false; the base class probably requires both. The comment in `invalidateAll` that names `o()` needs updating too. The sibling bindings get the same treatment, so the group stays consistent. A test should pin these down: a freshly built binding reports pending bindings, `executeBindings` clears that, `invalidateAll` sets it again, `setVariable` returns false, and the root tag resolves back to the binding.